Images loaded through the scaled-decode helper in ImageUtil come out smaller than requested whenever the source is large enough to be subsampled. The result should match the requested scale of the original image's dimensions, not a fraction of it, so thumbnails and previews aren't shrunk or blurry.

The method first reads only the bounds into options, computes scale from options.outWidth and outHeight against w and h, and picks a power-of-two sample while those fields still hold the source size. It then decodes the bitmap. After that it computes the target width and height from options.outWidth and outHeight again. A real decode with a sample size probably overwrites those fields with the subsampled size, so the target ends up divided by the sample. When sample is 1 the values agree, which is why small images look right.

The fix is to capture the source dimensions in local variables, srcWidth and srcHeight, right after the bounds pass. Then the final size comes from the original dimensions times scale, keeping the existing Math.max(1, …) floor. I could rescale by multiplying by sample, but storing the original sizes is clearer and avoids rounding drift. The sample loop still reads options before decoding, so it can stay as it is. A test should decode an image large enough to force sample above 1 and check the returned bitmap is the original size times scale.